Several Sale m6 screens import Format from gnnt.MEBS.Sale.m6.vo, while the shared list component gnnt.MEBS.RHVListView offers a Format of its own. These screens should use the shared RHVListView Format, so that there is one formatting type across modules rather than two parallel copies.

This file imports gnnt.MEBS.Sale.m6.vo.Format, as do many sibling fragments: the holding, delivery, issue, trust and transfer query screens. I want them all on gnnt.MEBS.RHVListView.Format. Only the import changes in this file. That works only if the RHVListView class has the same simple name and the members this file calls, so I still need to check those signatures. I could keep the local class and have it delegate, but that leaves two types that can drift apart. Switching the import is smaller and keeps the calls unchanged.

Every file that still imports the local class has to switch too, before anyone removes the local one. The project also has to depend on the RHVListView module. A compile of all Sale m6 fragments is the main test. I would also check that numbers and dates still show the same way on one list screen. Separately, the transfer revoke request should probably send the applied quantity instead of the plain quantity.